Several String.format calls in the media detail screen pack their arguments by hand: each number is boxed with Integer.valueOf, put into an Object array, and passed through Arrays.copyOf before being handed over. The same clutter shows up in other places across the app, including prayer-time cache keys, channel ratings, subtitle delay labels and hex byte formatting. It makes simple label code hard to read and review. The calls should pass their values straight to String.format. Every formatted string, such as the "S01E03" episode codes and menu titles, must come out exactly as it does today.

In MediaDetailScreen, three places build episode strings. The play label's episodeCode uses "S%02dE%02d", the context menu's episodeName uses " · S%02dE%02d", and menuTitle uses "S%02dE%02d · %s". Each call wraps its arguments in new Object[]{...}, the first two also box the ints with Integer.valueOf, and each copies the array with Arrays.copyOf at the same length (2 or 3). That copy does nothing: the array already has exactly that many elements, so copying it gives the same contents. String.format's varargs would box the primitives and build the array on its own. Arrays is used only for these copies in this file, so its import can go once they are gone.

The simplest fix is to pass the values straight to the varargs. I'm keeping String.format and the format patterns unchanged, and I'm not switching to concatenation or a helper. The "%02d" padding and the comment saying numbers of 100 or more keep all their digits both rely on the formatter, so replacing it would risk changing the output. The menuTitle call already uses seasonNumber, episodeNumber and shownTitle. I'll pass those as they are. The values keep their types and their order, so the output should stay the same. The calls in this file have no Locale argument, and I'll leave that as it is.

The same cleanup applies to the prayer-times cache key, the channel rating, the subtitle delay label and the byte-to-hex cases in the dispatch mapper. Each of those files has its own Arrays import to drop. Other files probably still use this wrapping and need the same look. Tests should pin down the exact outputs: season 1 episode 3 gives "S01E03", three-digit numbers are not cut short, and a blank title becomes "S01E03 · Episode". For the other files, (byte) -1 gives "ff" and 8.47 gives "8.5" under Locale.US.